The class behind GameState.localPlayer is called MapScreen, but it holds the local player: movement requests, selection state, bit flags and the entity registry. The name misleads anyone reading route-walk, HUD or map code. It should carry a name that says what it is, with behaviour unchanged.

Today the route-walk test declares its player as MapScreen, imports work.game.MapScreen, and says in its class comment that walks go through MapScreen.requestMove. That matches GameState.localPlayer being typed MapScreen. Callers reach MapScreen.bitFlags, currentScreen, pendingSend, savedStep, lastSelection and entityRegistry too. The type is the local player, not a screen, so I am renaming it to LocalPlayer and keeping every member the same. I am not adding an alias or wrapper, because two names for one type would keep the confusion going.

In this test the import, the comment and the local variable type all need the new name. The synchronized requestMove call and the navigation-bar check stay as they are. Other users also need a look: GameState, TileMap, GameMenu, AppState and LooseEndsTest, plus probably more. The test should still show the navigation bar after a requestMove made between frames. It passing unchanged shows the rename alters nothing.